The profile update screen declares most of its views and helpers as nullable, including the name, birth date, gender and height fields, the save button, the add-photo icon, the manage-accounts and target labels, and the common and profile data helpers. They are probably always set up when the screen starts, yet the code has to treat them as possibly missing. The result is safe calls and forced unwraps everywhere, which hide real mistakes and make the screen hard to read. These fields should be declared as non-null, and the screen should behave exactly as it does now.

Today `ProfileUpdateScreen` holds `etFirstName`, `etSureName`, `etBirthDate`, `spGender`, `etHeight`, `btnSaveProfile`, `ivProfileAddIcon`, `ivIconCircle`, `tvManageAccounts`, `tvMyTarget`, `commonDataHelper` and the public `profileDataHelper` as nullable `var`s that start at null. Every use therefore needs `?.` or `!!`. That says nothing useful: these are probably bound or created once during setup and relied on after that. A stray `?.` can quietly skip a save or a validation instead of failing loudly.

I will make them `lateinit` non-null properties. `lazy` or a view-binding delegate would also work, but the rest of the class assigns fields imperatively and keeps them as plain `var`s. `lateinit` fits that pattern, and the assignment sites can stay exactly as they are. All of these are reference types (views and helpers), so `lateinit` is allowed. I am leaving the other fields nullable, such as `ivProfileAddIconUpdateScreen`, `spBiologicalGender`, `ivProfileImage`, the validation labels, `crTargetManageAc`, `rlGender` and the other data helpers. Some of them may really be absent in some layouts or code paths, and that still needs a check before they are tightened.

The risk moves from silent no-ops to `UninitializedPropertyAccessException`. So I need to confirm that every path that reaches these fields, including each `fromWhere` branch, `onClick`, the `onDateSet` callback, dialog callbacks and any network response handlers, runs after the assignment. If some branch skips binding one of these views, it has to bind it anyway or keep that field nullable. I also have to search for any place that assigns null to these fields, because that will no longer compile. `profileDataHelper` is public, so callers outside this class need a look as well. Once the types change, the existing `?.`, `!!` and `!= null` checks on these fields become redundant. I should clean them up so the compiler warnings don't pile up and the intent stays clear.

For testing, the screen should open from each entry point it supports. Entering a first name, surname, birth date, gender and height and saving should behave exactly as before. Tapping the add-photo icon, the manage-accounts label and the target label should still work. A test should also show that no callback fires before setup and reaches an uninitialized field.